The continuation classes in app.flow11, starting with RosterUpdateContinuation, extend the in-house app.coroutine10.Continuation2. They should extend the standard Kotlin coroutine continuation base instead, so that they interoperate with ordinary Kotlin suspend machinery and no longer rely on the custom type.

Right now RosterUpdateContinuation extends Continuation2 from app.coroutine10 and takes a Continuation2 as its parent. Its constructor passes that parent to super and stores the MarketCoordinator in coordinator. The class also keeps saved state such as the LazyMarketHolder holder field. Because the parent type is the custom one, only code that hands over a Continuation2 can create this frame. Any caller that holds a plain kotlin.coroutines.Continuation cannot. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, with the parent parameter typed as kotlin.coroutines.Continuation, so it slots into standard suspend chains.

Swapping only the superclass while keeping Continuation2 as the parameter type would leave the coupling in place, so I am changing both. The same rewrite applies to the sibling continuations: SquadPricing, CatalogLoad, ValueLookup, PlayerLookup, PlayerList, TeamList, PlayerStats, RoleLookup and LoadDalleLorConfig. The MarketCoordinator methods that build these objects probably need a look too, so that they pass a standard Continuation. A test should check that a suspended call through MarketCoordinator still resumes with the saved state intact.